After login and after fetching the user profile, the helper logs the whole session user object to logcat. That dumps personal details, such as mobile number, profile, company and account, into device logs. Keep a log line that still identifies the user, but stop writing the full record.

In writeLoginResult and writeUserInfoResult I copy server fields into ApplicationSession.userInfo, setting company_id, busin_account, mobile, profile and more. Each method logs userInfo.toString() after setting the fields. That string probably covers every field, so the log holds the user's contact details. Anyone who can read logcat can see them, and they also reach crash-report captures. The same problem shows up across the app, where request JSON (often with access_token) or the token itself gets logged. This file is one piece of that cleanup.

I won't edit toString() or bring in a redacting logger. toString() may be used elsewhere, and a plain identifier is all the logs need. In writeLoginResult I log the local user_id. In writeUserInfoResult I log ApplicationSession.user_id, which I assume is already set by then; that needs a check. The database write through toUserInfoModel stays as it is. A test would capture the log output and assert that it no longer contains the mobile or profile values.